The browser pairing screen in CommonUtils has no working restart path when it recomposes. Today the two-argument restart holder only knows how to restart the settings time-zone row. The pairing content, which takes pairing bytes and a callback, needs to restart correctly too, and the time-zone row must keep working.

Right now h2 is typed specifically for SettingsScreens.timeZoneRow. It holds a String zoneId and an rG onPicked, and its o method always calls timeZoneRow with changed | 1 passed through si0.u. The kind field is stored but never read. CommonUtils.BrowserPairingContent also takes two arguments plus the composer and flags, but its types are a byte[] and a qG. It makes sense to reuse this holder and branch on kind, the same way YH and g2 are being widened for the other CommonUtils composables. Adding a new class per composable would work but would go against that pattern.

So I'll make the fields plain Object values named first and second. When kind is 5, o casts them to byte[] and qG and calls the pairing content. Any other kind falls through to timeZoneRow, which keeps kind 6 working as it does today. The catch is that a wrong kind/type pairing fails at the cast rather than at compile time. Every construction site of h2 still needs a look: each must pass the right kind, and existing callers must not pass 5. A test should show that kind 5 and kind 6 each reach their own composable with the same flags.